The dp-to-pixel helper is called everywhere through `c_2.E(...)`. The name is unclear, and nobody reading the elevation listener, the adapters or the map overlays can tell what it does. Callers should use a self-describing name for the same conversion, with sizes left exactly as they are.

ElevationAnimatorListener sets `binding.bottomLayout.elevation` to `c_2.E(10)` when the animation starts. When it ends, it sets `c_2.E(if (showed) 10 else 0)`, so the panel keeps its raised elevation only when it is shown. The other call sites I'm touching use the same helper: BannerIndicator dot sizes, SpacerViewHolder height, Glide corner radii and polyline widths. Together they show it converts dp to pixels and returns a floating value, which callers truncate with `toInt()` where they need an Int. The only problem is the name `c_2.E`, which gives readers nothing.

I'm renaming the helper to `GeneralUtils.dpToPx` in `androidx.navigation` and updating every import and call, including the fully qualified use in DispatchingUpdateListener and the comment in SpacerViewHolder. I'm not wrapping it in an extension property like `10.dp`, because a plain rename keeps every call site mechanical and behaviour identical. Both Int and Float arguments appear, so both overloads have to keep the same name. A build across all modules should be enough to show no caller still references the old name.